The code that collects script contributions no longer compiles once the contributor interface widens the element type of its contribution list. The input-area and UI-contribution paths should build again and collect contributions exactly as before, so the workbench can be built.

In ScriptContributorManager, both the InputAreaScriptContributor and UIContributionScriptContributor loops assign getContributions() to a local typed List<? extends ScriptContribution<?>>. ScriptContributor is changing to return List<? extends ScriptContribution> with a raw element bound, probably so implementations with raw or otherwise typed contribution lists can conform. Java does not apply unchecked conversion inside type arguments, so the old local declaration becomes a compile error. The simplest fix is to declare the locals with the same raw bound as the interface. A cast back to the wildcard form would only add an unchecked cast and hide what the interface now promises.

The logic stays the same. The size check, the result.addAll call and the created flag do not change. I still need to check that the element type of result accepts raw ScriptContribution. Since applyChanges still takes ScriptContribution<?>, raw elements may produce warnings but not errors. A test should confirm that a non-empty contribution list sets created and adds every element to result.